The event that asks the UI to show the subscription dialog is named OnShowSubscribstionDialogEvent, a misspelling of "Subscription". Every poster and subscriber has to repeat that typo. The event should carry the correctly spelled name everywhere it is used, so the code reads cleanly and stays easy to search.

In BasePlaybackService, isStationLocked posts OnShowSubscribstionDialogEvent with the station id when the user isn't subscribed and the next station isn't free. It then returns true so playback doesn't start. MainActivity and SearchActivity subscribe to that type to show the dialog, and PlaybackServiceTest counts and casts it. The only problem is the spelling of the class name. Behaviour is fine. I'm renaming the class itself, not adding a correctly spelled alias, so the typo doesn't survive in a second type.

EventBus dispatches by class, so every reference has to move together: the import and the post in this service, both @Subscribe handlers, and the test. A single stale reference would fail to compile rather than silently drop events. The class keeps its package and its stationId field. The existing test for a paid station without a subscription should keep pinning this down: one event with id 3, no last station set, and no stream request.